The Javadoc on the two import methods of IExportableProducerDataStore says "import slash export parameter values". That reads awkwardly, as if the word were dictated. It should name the parameters the normal way, "import/export", so the documentation reads cleanly for anyone implementing the interface.

Both import-portlet-instance method comments in IExportableProducerDataStore tell the implementer that the consumer can pass extra parameters to override the stored values. In both places those values are called "import slash export parameter values". The word "slash" is probably a transcription slip, and it makes the sentence harder to scan. The next sentence already names importValue and exportValue, so a plain "import/export" matches how the rest of the comment refers to them.

The fix is a documentation-only wording change. It replaces "import slash export" with "import/export" in both comment blocks, since each repeats the same paragraph. Nothing about signatures, behaviour or the namedString and importPortletsScope description changes. No other file or code needs touching, and there is nothing for a test to pin down beyond the Javadoc still building. A quick search of the project for other occurrences of "slash" in prose comments would be worthwhile, but that is optional.